The public API names its order-type interface `Order2`, so signatures such as `Exchange.getOrderType` and `addSyntheticOrderType` read as if they deal with orders rather than order types. The name is unclear and misleads anyone writing against the API. The interface should be called `OrderType` everywhere: in the `Exchange` interface, in every exchange implementation and in the test and mock exchanges. Callers should then refer only to `OrderType`. Behaviour must not change. Lookup by id and by name, sorting, duplicate tracking and removal of purged order types should all work exactly as they do now.

In `JExchange` the order-type interface appears in several places. The `SortedListModel` comparator compares two `Order2` values by short display name, uppercased. The duplicate-tracking `HashSet` holds `Order2`. Both `getOrderType` overloads scan the list model and cast each element to `Order2`: one matches `getOrderTypeId`, the other matches `getOrderType()` with `equalsIgnoreCase`. `addSyntheticOrderType` and the package-private `addOrderType` take an `Order2`. The property-change listener checks `instanceof Order2` before looking at `getExpiryStatus` for `PURGED`. The behaviour is fine. The trouble is the name: an object that describes an order type is called `Order2`, which looks like a variant of an order.

Java has no type alias, so I rename the interface rather than adding a second one. An `OrderType` that extends `Order2`, or the reverse, would leave two names in circulation. It would also force casts wherever the list models hand back plain `Object`s, and callers would have no clear type to pick. A straight rename keeps one type, and the compiler finds every place that still uses the old name.

The spots that need care are the ones the compiler treats leniently. The casts in the `getOrderType` loops and the `instanceof` in `propertyChange` must name the new type. If a stale check survived against a different type, purged order types would quietly stop leaving the list. The comparator's generic parameter has to change along with the element type. `equals` and `hashCode` belong to the implementing classes, so the `HashSet` should deduplicate as before. The comment in `addOrderType` mentions `JOrderType`, which is a separate class name and stays as it is.

The `Exchange` interface signatures change, so every implementor must follow. That covers `RemoteExchange`, `SyntheticExchange`, the prismtest `TestExchange`, `AnyExchange` and `MockExchange`, including `MockExchange.getWholesaleTradeOrderType`. Each keeps its current semantics. `RemoteExchange` still throws `UnsupportedOperationException` from `addSyntheticOrderType`. `SyntheticExchange` still matches names on `getFullDisplayName` with `equals`, so the last match wins. `AnyExchange` still returns null. Any other code that imports `Order2` directly, such as order-entry panels or the order type classes themselves, still needs a look across the project. The interface's own source file gets renamed as well.

Since this is a rename, the first test is that the whole project compiles with no trace of `Order2` left. Beyond that, a few behavioural tests should pin down that nothing moved. `getOrderType(int)` should return the matching entry and null for an unknown id. `getOrderType(String)` should ignore case and return null for a null name. Order types should sort by short display name regardless of case. `addSyntheticOrderType` should make a type findable in `JExchange`. A property change that sets `ExpiryStatus.PURGED` should still remove the type from the list, which proves the `instanceof` branch still fires.